LoginListener can only be registered on one kind of event channel, so the login and SDK-ready events that arrive on the app's login channel (ILoginListener) never reach it. It should accept that channel's listener type too and handle those events exactly as it handles the ones it gets today.

Today LoginListener implements ObservableOnSubscribe and the imported EventListener. Its onEvent(Event<?>) switches on event.type, with a case for "00002", to drive the DingTalk login emitter and reload the conversation. The app's login channel delivers events through com.taobao.message.service.inter.tool.event.EventListener, a different interface with its own Event type, so the listener cannot be registered there. I don't want a second class or a duplicated switch. Instead LoginListener also implements that interface. The switch moves into the new onEvent overload that takes the service-side Event, and the existing onEvent forwards to it with a cast, so both channels share one code path.

That cast only works if the events on the first channel really are instances of the service-side Event type. I still need to check how the two Event classes relate. If they don't, every event from that channel would fail at the cast and never reach the switch. A test should deliver a "00002" event through each interface and check the same handling happens both times, including that the handler is not unregistered and can fire again.